When a received control-command frame is too short after unescaping, parsing crashes with an out-of-range substring exception instead of rejecting the frame. This can also surface later as a null response being dereferenced. Malformed or truncated frames should be treated as unparseable, not thrown.

In parseReceiveCmd the code strips the flag bytes, unescapes the payload with Protocl.getTransReceiveProtocl, and then slices fixed positions. It reads the message id from 0–4 and the card id from 4–44, plus further fields whose offsets I need to check, without knowing whether the string is long enough. A truncated or garbled frame therefore throws StringIndexOutOfBoundsException. I want a length guard right after unescaping that returns null, since callers already test the returned cmd for null. I'll use 50 as the minimum, but I must confirm it covers every fixed offset read after the card id. A per-substring try/catch would hide the intent and could mask other bugs.

In the caller that checks for the 9001 message, parseCommonResponse(cmd.getContent()) can probably return null for short content. The following getCmdId() call would then fail, so I add a null check and leave ret false. Tests should feed a frame whose unescaped body is just under the threshold and expect null with no exception. A valid 9001 frame should still yield true for cmd id 0002, and a 9001 frame with unparseable content should yield false.